On the social profile's played-games tab, recycled rows keep the download-state listener of every game they have ever shown until the fragment is destroyed. When scrolling, a row's download button can then react to progress or state for a game it no longer displays, and listeners pile up. Each row should only follow the game it currently shows.

Right now `GameViewHolder.bindGame` builds a `DownloadButtonHelper` and then creates an `AutoUnregisteredListener` for the fragment, the `AppInfo` and that helper. It keeps no reference to the listener. According to the existing comment, the listener is only removed when the fragment is destroyed. RecyclerView reuses holders, so every rebind stacks one more live listener onto the same `binding.containerDownload`. Events for the old `AppInfo` can still reach a helper that points at the recycled row's views. That would explain a button showing the wrong game's state, and it leaks listeners over a long scroll.

My fix is to keep the listener in a nullable field on the holder. On each bind I unregister the previous one before creating the new one. The fragment lifecycle tie stays as the fallback for teardown. I'm assuming `AutoUnregisteredListener` exposes an `unregister()` that is safe to call before destruction, and that it does not break when the lifecycle later tries to remove it again; I still need to confirm that. I could also unregister in `onViewRecycled`, but cleaning up in `bindGame` keeps the change inside the holder. A test should bind one holder to game A and then game B, and check that only B's events update the button.